On the Information screen, tapping the rating button crashes the app when no installed app can open its link, for example a market: link on a device without a store app. Instead, the user should get a short message that no app can open the link, and the screen should stay open.

Information's ShowWebPage builds an ACTION_VIEW intent from the URL and calls startActivity directly. Its own comment already admits that this throws when nothing handles the URI, and the rating button goes through it. So on a device without a store app, one tap on the rating button brings the whole screen down. I can either check resolveActivity before starting or catch ActivityNotFoundException. Catching is simpler and covers every link ShowWebPage opens, so I'll wrap startActivity and show a short Toast reading "No app found to open this link". I'll also rewrite the doc comment so it describes the new behaviour.

In InformationTest I'll turn on checkActivities(true) on the application's shadow, so Robolectric throws the same way a real device does when nothing resolves. Then I'll click btnRating and assert the latest toast text with ShadowToast. The test's existing checks that follow should still run afterwards, which shows the click no longer kills the screen.